The WebSocket manager singleton is very hard to work with. Its client, disposables and connection steps are driven through short, unclear members instead of the WebSocket and RxJava APIs they stand for, so nobody can tell what connect or disconnect really do. Disconnecting also does not cancel the pending connect work: the container is checked but never disposed. Testers also have no way to point the socket at a different server, as they already can for the REST API. The manager should read plainly, clean up fully on disconnect, and accept a stored debug socket URL.

Today connect() returns early unless there is a device name, a resolved host address and a token. It then makes a fresh disposable container and, if no client exists, builds one against the resolved host (or the fixed vendor address), with custom headers and a 10000 timeout. A Single runs on an io scheduler and delivers on the main thread. If the client is open it reports true. If it is closed it does a blocking reconnect. Otherwise it starts a connect, waits on a latch for up to 30 seconds and checks a readiness flag. On success it schedules the client service 5 seconds later. All of this goes through members like c.m.d, client.g(), connecting.d(), connecting.v.await and i.a.t.a. Their meaning only shows from context.

I want each of those to read as the library call it is. The ready-state field becomes getReadyState(), g() becomes reconnectBlocking(), and the connect, latch wait and readiness check collapse into connectBlocking(30, SECONDS). That call returns whether the socket opened within the timeout, which is what the hand-written sequence computed. The Rx chain becomes Single.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I subscribe with two Consumers and keep the returned Disposable as connectObserver. That replaces building a ConsumerSingleObserver by hand and running the null checks myself. The other files are moving to the same names in the same way, for example Holder.INSTANCE and the standard schedulers. So I rename this holder to Holder.INSTANCE too. Any caller that still uses the old holder name needs a look.

Written against WebSocketClient, the anonymous subclass has to implement onOpen, onMessage and onClose as well as onError. The old body only logged errors, so the three new methods stay empty and onError keeps its log line. That way nothing new happens on open, message or close.

Disconnect has a real bug. The container is tested for "not disposed" and then its flag is copied into an unused local. It is never disposed, so an in-flight connect can still finish and post the delayed start after a disconnect. I call dispose() there. The handler callbacks are still removed afterwards. For the client, the old code only sent a close frame with code 1000 when an internal field (r, probably the connection thread) was set. client.close() sends a normal closure. I still need to check how the library treats close() on a client that never started connecting. If it throws or misbehaves, I need a guard around it.

For the debug server I read a stored socket URL from KvStore right after the normal URL is chosen. If it is non-empty, it wins. This matches how the API base URL already honours its stored debugUrl. The override only applies when a client is built, so changing it takes a disconnect first. The Host header logic that follows still runs on the resolved host. Against a debug server it probably sends the vendor Host header, which testers should know about.

Tests should check that disconnect() leaves the container disposed and stops a pending success from scheduling the delayed start. They should check that a set debug URL becomes the client's URI and an empty one does not. They should check that a connect which does not open within 30 seconds reports false, while an already-open client reports true without reconnecting. They should also check that isConnected() still starts a connect when the client is null or not open.